On the map view the hero's marker often sits one tile away from where he actually stands. The marker follows the corner of his sprite rather than his body, so near tile edges it points at the wrong square. The marker should mark the tile under the middle of the hero's box.

The menu tests also need attention. They reach screens and actions by setting game state directly, so broken key handling goes unnoticed. They should press the real keys the player uses, and the map view check should run against a real loaded stage.

Right now `SubScreen.update` works out the hero's tile from `play.hero.posX` and `posY`. It adds the grid origin and the `stepX`/`stepY` scroll times `tileSize`, then divides by `tileSize`. That is the sprite's anchor point, not where the hero stands. Once the anchor is a few pixels from his body, the division lands on a neighbouring tile. The hero already has a collision box in `bounds`, with left, top, right and bottom offsets. The natural fix is to add the middle of that box, `(box[0] + box[2]) / 2` and `(box[1] + box[3]) / 2`, before dividing. I could use half the sprite's frame size instead, but the frame includes empty margin. The box is what the game treats as the hero's body, so "the tile under the middle of his box" is the honest definition. I'll also update the method's comment to say this.

The existing map view test can't check that. It builds a fake `Grid` from a test file, an `AnimatedSprite` with null images and hand-set exits, zeroes the grid origin and `stepY`, and sets `stepX` to 10. A hand-built hero probably has no meaningful `bounds`, so the new arithmetic would be checked against invented numbers. Instead I'll load the real first stage with `GameState.stage = 0` and `game.startStage(0)`. Then I'll run frames until `screenState` returns to 0, capped at 100 frames so a broken load fails instead of hanging.

For the expected position I read the hero's map position from `battleScreen.savedState`, which I believe holds it. I add the box middle, divide by 16 and scale by 146/30 for the 30x30 map. The origin is 43, 83, and the icon sits 10 left and 6 up. Exit labels are drawn after the icon and can cover part of it. So I'll require more than half of the 20x13 icon area in the icon colour, not all of it. I'll also check that each of the stage's three exits draws something non-black in an 8x12 box at its scaled spot. To stop the hero icon counting as an exit label, the `-1` mode of `count` has to exclude the icon colour as well as black. Blinking is still covered: with `tickCounter` at 8 the icon area must hold no icon pixels.

The no-map branch now comes first in the same test. The game probably starts in mode 39, so opening the map view right away should show no icon in the 150x150 frame, just a message near 120, 160. Then one -7 press leaves the map view back to state 0, and a second -7 press comes before the stage loads. I'll rename the test to match this order.

Everywhere else, key presses replace direct state changes. `openTabBar` asserts `screenState` is 0, presses -6 and asserts 2. The help list opens with -7 and asserts `MapScreen.state` is 10, instead of calling `reloadList` and setting fields. The map view is reached through the tab bar by pressing -3 three times and then -5, inside a helper both halves of the test share.

The key-one healing test now presses `Canvas.KEY_NUM1` instead of calling `useHealing`. With an empty bag it should show the HUD tooltip at index 2. After items 72 and 74 are added and HP is lowered, another press must restore full HP and spend item 72 while leaving 74 alone. That pins down both the failure feedback and which item gets used first.